The settings screen no longer builds against the reworked messaging and settings code. The user-settings request still passes the activity's message handler, and `logout()` cannot be called from outside its package. Settings requests and logout should keep working after the refactor.

Right now `registerMessageListener()` asks `UserSettingManager.requestUserSetting` for the user's settings with request code 1026 and hands over `messageHandler`. The reply is expected back in `onMessage()` as code 1026. Across the project, the message plumbing is being reorganised: packages are moving, fields are being renamed, and `HistoryLoadTask` now posts through `messageHandler`. The settings manager probably now identifies the listener by a registration id instead of taking a handler. So I pass the activity's `registrationId` and keep the code at 1026. I also need to check that `registrationId` is assigned before `registerMessageListener()` runs, or the reply may never reach `onMessage()`.

`logout()` is package-private today. It clears image caches, blanks the saved credential for the current account, and marks the user as logged out. Some caller outside the package probably needs it now. Making it `public` but still `final` opens it to callers without letting subclasses override it. A test should confirm that `onMessage()` receives the 1026 reply and that `logout()` empties the stored credential.